The two door-animation helpers in the old common door list screen, the entry animation and the exit animation, take their two rows as parameters named `container` and `container2`. Those names don't say which row is which. Anyone reading the delay calculations has to keep checking the Javadoc to know which argument is row 1 and which is row 2. I'd like the parameters to read as first and second row, in both the signatures and the docs. The animations must behave exactly as they do today.

Both `animateRowsIn` and `animateDoorsOut` take two `ViewGroup` arguments. They treat a null second one as "single row only". Each loop walks a row's children, stops at the first `GONE` child, and posts a message to `animHandler` with a staggered delay of 30 ms per step. On entry, row 2 continues after row 1, offset by `container.getChildCount() + i`. On exit, row 2 goes first, counting down from its last child, and row 1 follows, offset by the total of both child counts. The logic is sound. The trouble is that `container` and `container2` are generic names. The only thing linking them to "row 1" and "row 2" is the Javadoc and the inline comments, which already talk in terms of rows.

The inline comments are the clearest sign. They say things like "Row 2 continues the stagger after all of row 1" and "Row 1 is scheduled after all of row 2". Meanwhile the expressions beside them mention `container2` and `container`. Renaming the parameters to `firstRow` and `secondRow` makes the formulas read the same way as the comments explaining them. Examples like the 30 * (3 + 1) = 120 ms case then map straight onto the code.

I'm keeping this to a rename. The code does invite a larger cleanup. The single-row branch and the first loop of the two-row branch in `animateRowsIn` are nearly identical, and the four loops could probably be folded into one helper that takes a row and a base delay. I'm not doing that here. The branches are not perfectly uniform: the single-row loops return on a `GONE` child where the others break, and the exit messages carry an `arg2` index that is offset by 3 for the second row. Merging them would mean reasoning carefully about each of those details. A pure rename carries no such risk and still delivers most of the readability gain.

Since nothing but identifiers changes, the edge cases are the ones that already exist, and they stay as they are. The null check now reads `null == secondRow` but means the same thing. The delay formulas still use the full `getChildCount()` of each row rather than the number of visible children. The `GONE`-stops-the-loop handling is untouched in every loop, including the `return` versus `break` difference. I need to rename every reference consistently, including the counts inside the delay expressions. Mixing old and new names would not compile, and swapping `firstRow` with `secondRow` in an offset would silently change the timing.

The Javadoc `@param` tags in both methods need updating to the new names, keeping their existing descriptions. Callers pass arguments positionally, so no call site changes. Both methods are private, so nothing outside this activity depends on the parameter names. Still, I'll look over the callers to confirm they pass the top row first. Otherwise the new names would describe the wrong row.

No new test is strictly needed for a rename. If these helpers have coverage, or if I add some, the useful checks are the scheduled delays. With three visible doors per row, entry should post row 2's second item at 120 ms. Exit should post row 2 at 60, 30 and 0 ms and row 1 at 150, 120 and 90 ms. In the two-row exit, second-row messages should carry `arg2` values starting at 3. Those values should be identical before and after the rename.